The depot submit fragment's field names mislead. The flag meaning "a new quantity needs pricing" is called loading. The timestamp of the last price result is called lastInputTime. The plus/minus buttons are named submit/cancel, and the submit button is calcButton. Rename them so readers understand the price-refresh logic.

PriceRefreshTask runs on the timer thread. It returns unless submitFragment.loading is true and a product exists. It only sends a calculation when more than 1000 ms have passed since lastInputTime, and it clears the flag before sending. The names mislead in two ways. The flag is not "loading": QuantityTextWatcher and DepotProductDetailCallback set it when the quantity or product changes, so it means the price is stale. The timestamp is stamped by PriceCallback's finally block when a price response arrives, not on user input. I'm renaming them to dirty and lastPriceTime. The fragment's buttons get the same treatment: submitButton/cancelButton become plusButton/minusButton, and calcButton becomes submitButton, which lets me drop the "despite the field name" comment.

This is a pure rename, so behaviour must not change. The > 1000 comparison, clearing the flag before the request, and the early return on empty or non-positive quantity all stay as they are. I'm keeping the view IDs add_button, min_button and calc_button, because touching layouts is a separate concern. Every reference in the other helper classes has to change together, and the remaining ones probably still need a look. No new test is needed beyond confirming it compiles and the price still refreshes after a quantity edit.